When several downloads stall together and each hits a 404, a separate error dialog opens for every non-priority download, stacking identical dialogs on the user. Each stalled-download check should show at most one 404 error dialog, however many downloads fail.

In the update runnable, when `stalledDownloads` is non-empty, I loop over each stalled download and, for any that is tracked, start a coroutine with `tracker.launch`. Inside that coroutine, a 404 on a non-priority download calls `DialogManager.showErrorDialog(tracker.getNotifier(), 404)`. Nothing ties the coroutines to one another, so every failing download in the same pass opens its own dialog. That gives the duplicates.

I want one flag per pass, created just before the `forEach`. Because the checks run in separately launched coroutines, possibly on different dispatchers, a plain boolean could let two of them pass the check together. An `AtomicBoolean` with `compareAndSet(false, true)` lets exactly one win. I put the check after the `DOWNLOAD_PRIORITY` test in the `&&`, so a priority download never uses up the flag. The flag is local to the pass, so a later stall check can still report an error. A test should stall several non-priority downloads that all return 404 and assert exactly one dialog. A second case should show that a priority 404 alongside a normal one still produces a dialog.